Setting a string property on the connection-info objects (JDBC, web service, URL location, the classifier constraint, the base connection type) throws a NullPointerException if the field was left null by iInverseSet. Also, setting null on a field that is already empty still fires a change event from "" to "", because null and the stored "" are not treated as the same value. Setting an already encrypted JDBC password reports the encrypted text to change listeners instead of the plain value. Setters should cope with a null field, treat null as "", and always report plain passwords.

Each setter here has an early return of the form this.field.equals(argument), or oldVal.equals(argument) for the JDBC password. The comment on the JDBC fields says this is fine because the fields start as "" and the setters turn null into "", so the receiver is never null. That assumption does not hold: iInverseSet can store null directly into a field. After that, the next ordinary setter call dereferences null and throws, even though the setter would happily have stored the new value. The second problem is the reverse case: a null argument never equals the stored "", so it gets past the check, is normalized to "", and fires a change event from "" to "". The comments in ConnectInfoImpl and URLLocationImpl even describe that as the current behavior.

I want one comparison that fixes both problems: normalize the argument first, with null taken as "", and call equals on that, passing the field as the argument. The receiver is then never null, whatever iInverseSet left behind. Null against an empty field now counts as unchanged. I could instead guard the field, or use a null-safe equality helper, but a helper would treat null and "" as different. That misses the second problem, because "" is what null is stored as. The normalization below the check stays as it is, so stored values are unchanged.

The edge cases follow from this. If the field is null and the argument is null or "", then "".equals(null) is false, so the setter goes on to store "" and fires an event from null. That repairs the field, which is what I want. For the JDBC password, the one-argument overload and the two-argument overload with encrypted false compare against oldVal, which comes from decrypt of the field. Swapping the receiver covers a null oldVal too. Whether decrypt itself accepts a null field still needs a look. With encrypted true, the check still compares the stored form directly with the field. But the listener currently gets the encrypted input as the new value while oldVal is plain. I will decrypt the input for the event so listeners only ever see plain values. For a null encrypted input that is not "" already, the event would call decrypt on null, and that path needs checking too.

The same pattern has to be applied everywhere it appears. In this class that is setConnectionString, setDataStoreType, both setPassword overloads and setUserName. Elsewhere it is setPassword, setUrl and setUserName in WebServiceConnectInfoImpl, setLocatorURL in URLLocationImpl, setConnectionType in ConnectInfoImpl and setRequiredType in ConnectInfoClassifierConstraintImpl. The comments that state the old invariant or the "" to "" event behavior must be rewritten, because they would become false.

The tests should pin down three things. First, iInverseSet with null followed by a normal setter call works: on the constraint, setRequiredType("JDBC") then reads back "JDBC". Second, setting a copy's password from the stored form with encrypted true records an event from "" to the plain "s3cret", not the stored text. Third, null on an empty field fires no event.